The material screen adapter doesn't read clearly or line up with the node adapter library it extends. Its node list type, its provider registration calls and its non-null annotation all use short, unclear names. It should use the library's named base node type and provider registration methods, and the project's named non-null annotation, without changing behaviour.

Today `MaterialScreenAdapter` extends `BaseNodeAdapter` but takes a `List<e7.b_2>`. It registers `MaterialScreenProvider` through `Z` and `CloudDriveUploadStore` through `a0`, and marks the `data` parameter of `getItemType` with `@d` from `ai`. None of these names says what it is. I'll write the list type as the library's `BaseNode`, fully qualified, and apply the same to the local `node` in `getItemType`. I read `Z` as the plain `addNodeProvider` and `a0` as `addFullSpanNodeProvider`. That fits the grid layout imports and the fact that one provider gets separate treatment, but the mapping is an inference, so I'll check it against the base class. The annotation becomes `ai.NonNull2`, the same swap `VideoBackPlayActivity` gets for `getPageUrl`.

Behaviour should not move. `getItemType` still reads `getData().get(position)` rather than the passed list, as its comment says, and still returns 0 for `MaterialScreenHead`. The `MaterialScreen.ItemsBean` branch stays as it is. A test should build the adapter with heads and items and check the item types per position. It should also check that the full-span provider's rows fill the whole grid row while the other provider's rows keep the normal span.